Some code in the project accepts a coroutine body only through the two-argument Q4.e_2 contract, which has a single method e. StandardStateReset and several similar suspend-lambda classes implement only Function2, so they cannot be passed there. They should work as Q4.e_2 too, and their invoke behaviour must stay unchanged.

StandardStateReset extends SuspendLambda and implements Function2. Its create method builds a fresh instance and passes the flag, store, preset, filter and slider holders in constructor order. The class does not implement Q4.e_2, so a caller that needs an e(a, b) entry point cannot accept it. The same gap exists in many sibling classes, among them TabViewCoroutine, the bitmap loaders, WxPaySender and ExifMetadataLoader. They all need the same fix.

I add Q4.e_2 to the implements clause and give the class an e(Object, Object) that casts this to Function2 and calls invoke. That keeps a single path into the existing create-and-resume logic instead of copying the body into a second method. I still need to check the exact shape of Q4.e_2: whether e is its only abstract method and whether the return type and parameter arity match. A test should call e and invoke with the same scope and continuation and check that both return the same result. It should also check that the state holders are reset exactly as before.